The app has overlapping helper classes for the same jobs. Analytics events go through both EventTracker and CMTrack, and string-to-integer conversion is spread across NumberUtil and StringUtils, each with its own method names. The charge/product rich-info screen still depends on EventTracker and NumberUtil. This screen should use the single shared tracking class and the single shared string utility like the rest of the codebase, with unchanged behaviour. That means the guest "visitor_enterCharge" event and the parsing of button types, status codes and batch-order indexes must work as they do today.

Today this activity calls EventTracker.onEvent(this, "visitor_enterCharge") when AccountState.isGuest() is true after loadPageHtml(). It uses NumberUtil.parseInt in four places. The first is getBtnType, which takes a one-character substring of the HTML inside a try/catch. Two others turn status strings such as "9002", "9003" or "7071" into the integer given to showRetryDisconnect. The last reads the batch-order index from btnId.substring(14), which is then checked against zero and batchOrders.size(). The wider cleanup moves tracking onto CMTrack and integer parsing onto StringUtils, so this file is one of the last holdouts. I want to swap it over rather than keep EventTracker and NumberUtil alive just for it.

The edit itself is mechanical. I replace the two imports, change the one tracking call to CMTrack.onEvent, and change the four parse calls to StringUtils.parseInt. Other call sites with a context, key and value are moving to CMTrack.trackEvent. Here the call only passes a context and an event id, so I keep the two-argument onEvent form. I still need to confirm that CMTrack exposes that overload, because I probably can't reuse the three-argument name for it. Keeping the old classes with a forwarding layer would also work, but it would leave the duplication in place, which is the thing I'm removing.

The edge case is how the two parsers treat bad input. The call in getBtnType is inside a try/catch, and the batch-order call has its own try with an index bounds check. The status-code calls have no guard, although they only run after the status has already matched a known literal in the second handler. In the first handler the preceding condition isn't visible to me, so it still needs a look. I need to check that StringUtils.parseInt returns the same fallback and throws or swallows exceptions the same way NumberUtil.parseInt did. Otherwise a malformed index or button type could change which branch runs.

Other files are moving in the same pass. Those include the old CMTrack logger users, which go to TrackLogger, and the callers of StringUtils.toInt and parseIntOrDefault, so every reference has to resolve together. A test should confirm three things: that the guest event is still recorded with the same id, that a status like "9003" reaches showRetryDisconnect as 9003, and that non-numeric or out-of-range batch indexes still select nothing.